Calls to the no-fast-click helper name its click argument inconsistently: some pass it as `action`, others as `listener`. This screen uses `action`, which probably no longer matches the helper's parameter, so it may not compile. Every caller should use the single agreed name, `block`.

In `initViews`, this activity wires `titleView.clClose` and `titleView.tvComplete` through `setNoFastClickListener`. It passes `GroupMemberSettingAction` with index 0 or 1 as a named argument called `action`. Other screens pass the same kind of argument as `listener`. Kotlin checks named arguments against the declared parameter name, so these two spellings cannot both compile against one signature. The helper probably names its parameter `block`, which I still need to confirm. I will rename the argument to `block` here and keep every other part of the call the same.

I am keeping a named argument rather than switching to a positional one. The helper probably has other parameters with defaults, such as an interval, and a positional argument could bind to the wrong one. Adding overloads or aliases for each old name would only spread the inconsistency. The same rename is needed at every call site in the project, so I will search for any remaining `action =` or `listener =` uses. The check is that the project compiles, that close still dispatches index 0, and that complete still dispatches index 1 for every type, including 3 and 4.